The view model field that holds the simultaneous-interpretation speaker toggle is called `paused`, but it actually stores whether the speaker is on. That inverted-sounding name misleads anyone reading the TTS gating logic. The field should be renamed so its name matches what it holds, without changing behaviour.

Right now the speaker toggle handler in SimulInterpTask copies `isSpeakerOn` into the view model's `paused` field. SimulInterpActivity does the same at setup. MultiCallbackDispatcher then returns early when `paused` is false, before speaking the translation. So `paused == true` really means "speaker on, go ahead and speak." That is the opposite of what the word suggests, and it makes the `!h.paused` check read as a bug even though it is correct. I'll rename the field to `speakerOn` and keep its true/false meaning as it is. Inverting the value to fit the old name would mean flipping every write and read, which carries more risk for no gain.

The rename has to reach every reference: the field declaration, the toggle handler here and its explanatory comment, the activity's initial assignment, and the dispatcher's gate. I should still search the project for any other reader of `paused`. A test should check that with the speaker off, a tstate 2 translation from a non-RtasrModel recorder is not spoken, and that with the speaker on it is.